When the conversation selection list has four groups, the departments group always shows up empty, and department conversations appear under the adhoc group instead. Each source group should land in its own matching group, so users can find department conversations where they expect them.

In the adapter, the number of groups in values follows allItems.size(): with 2 it has teams and users, with 3 it adds adhocs, and with 4 it adds departments. The loops that sort each source group's entries use index i. Index 0 goes to teams and index 1 goes to users. Everything else falls into a final else that adds to adhocs. So source group 3 is placed in adhocs, and departments never gets anything, which matches the current comment. The same branching appears in two places, and both need the same fix.

I'll split the final else so that i == 2 goes to adhocs and any other index goes to departments. The contains checks for duplicates stay as they are. This is the smallest change that keeps the existing per-index structure. The departments list is presumably only added to values when there are four groups, which still needs a look. If it is only added then, filling it with three groups never happens, because i never reaches 3. A test should check that with four source groups, the third entry lands in adhocs and the fourth in departments, in both code paths.